In the add-bank-card screen, four request builders (card BIN lookup, card binding, transaction password check, card-already-bound check) store their built JSON body in a local named requestXMLStringClient. The body is JSON, not XML, so the name misleads anyone reading or changing these methods. The launch-ticket screen's coupon request has the same problem with a name suggesting an XML body. These locals should get one short name that matches what they hold and is the same across screens. Nothing about the requests, their check values or their logging should change.

Each request method in this activity fills a two-column parameterList of names and values and computes a chkValue with md5 over a fixed set of those values plus the session sign key. It then passes the array to buildJsonParams, writes only the transaction name to DebugLog, and calls sendHttpRequest with the name, ApiConfig.SERVER_URL, the body, "post", null, a transaction code and 20000. In all four methods the body sits in requestXMLStringClient, a name that says XML even though buildJsonParams produces it. The "Client" suffix is unclear and tells the reader nothing. The coupon request in the launch-ticket screen stores the same kind of value in xmlBody.

The fix is only a naming one. I want reqData in every one of these methods. It is short, says the value is the request payload, and makes no claim about format. The other choice the code invites is jsonBody or requestJsonString, but that ties the name to the current encoding and repeats what buildJsonParams already states. Using one neutral name across both activities lets a reader compare the request methods at a glance.

Keeping behaviour identical is the whole constraint. The parameter arrays, the md5 inputs and their order, the transaction codes 19, 21, 9 and 20 here and 162 for sendCoupons stay as they are. The timeout of 20000 and the comments all stay too. That includes the one noting that bindCard's check value covers only the first five fields, and the ones saying card numbers, verification codes, cvv2 and the transaction password are kept out of the log. The log lines stay as bare "req:" plus the transaction name. Each variable is local to its method, so renaming both occurrences in each method cannot collide with anything else. A rename tool will keep declaration and use in step.

Beyond these two activities, other screens probably follow the same pattern with similar XML-flavoured locals. I will search the project for requestXMLStringClient and xmlBody so any remaining ones can be renamed the same way. That can be a separate step if there are many.

No new test is needed for a rename. The existing checks that matter are that the code compiles and that each request still sends the same body and transaction code. A test that builds a fixed parameterList, runs it through buildJsonParams and confirms the body reaching sendHttpRequest is unchanged would pin this down if such a harness exists. Otherwise, a manual pass through adding a card and sending coupons should confirm the server still accepts each request.